The song-list adapter class is named SongListAdapter2, but there is no first version of it anywhere in the project. The "2" suffix makes readers look for a sibling class and wonder which one to use. That is misleading in SonglistActivity, DiscoverFragment, RecommedActivity, FenleiActivity, SectionAdapter, the add-to-songlist popup and search results. The class should carry a plain name that says what it is. Behaviour, including the mode handling and drag support, must not change.

SonglistActivity declares its songlistAdapter field as SongListAdapter2. It builds a new one in two places, at initial setup and again when the mode changes. Both times it calls the three-argument constructor with R.layout.ch, null data and the current mode, then calls setupListeners to rebind clicks. Other screens use the two-argument constructor, which leaves mode at 0. The class extends BaseViewHolder2 and implements LoadMoreModule. SonglistActivity depends on that for drag reordering through getDraggableModule().

This is a pure rename, so I'll rename the class and its two constructors to SongListAdapter rather than add a wrapper or subclass. An alias would keep the confusing name alive. In this activity that means the import, the field type and both construction sites. The same edit applies in DiscoverFragment, RecommedActivity, FenleiActivity, SectionAdapter (including the onArtistClick parameter), AddToSonglistPopup and SearchResultFragment. The LoadMoreModule doc comment mentions the old name and should be updated too. I still need a project-wide search for leftover references, such as layout tooling, proguard rules or reflection strings, to catch anything the compiler won't. The compiler is the main check. Beyond that, a quick test should confirm that modes 3 and 4 still register child clicks and that drag reordering in SonglistActivity still works.